Nearly every screen (login, main, add bank card, messages, orders, shop, stock records, profile, help topics) carries its own copy of the same white, light-mode status bar setup. New screens can easily forget it. The white light status bar should be set once and apply to all screens by default.

Each of these activities overrides setStatusBar from BaseActivity with the same two calls. StatusBarUtil.setColor paints the bar with R.color.white at alpha 0, and StatusBarUtil.StatusBarLightMode switches the icons dark. In AddBankActivity this override is the only reason it imports ContextCompat and StatusBarUtil. The copies are identical, so a change of colour means editing every file, and a screen that leaves the override out quietly gets whatever the base does.

I am dropping the override here and in the sibling activities, along with the imports that only it used. I keep ContextCompat in MainActivity, which imports it and probably uses it elsewhere. This only works if BaseActivity.setStatusBar itself makes the same two calls, so I need to check the base method and put the white light-mode setup there. A screen that truly needs a different bar can still override it. Per-activity helpers would just move the duplication. A test should confirm that each of these screens still shows a white status bar with dark icons.